When a mailto link in the in-app web view carries a cc address, the cc recipient does not reach the email app. Mail apps read EXTRA_CC as a string array, so a link like subject=…&cc=… should prefill the cc field along with the recipient and subject.

The presenter builds the ACTION_SEND intent for mailto links. It puts EXTRA_EMAIL as a String array but puts EXTRA_CC as a plain String. Mail apps, like callers of getStringArrayExtra, expect an array and drop the cc. So a mailto link with a cc parameter loses that address, even though the parsing already extracts it. The fix is to wrap cc in a one-element array, the same way `to` is wrapped, rather than changing how the link is parsed.

The web view test should pin this down. I extend the mailto case with a cc parameter after the subject, so the link has two query parameters joined by &. I then check EXTRA_CC through getStringArrayExtra, which returns null for a plain String extra. The test keeps checking that the recipient and subject are still right when a second parameter follows. A link with no cc probably still puts an array holding null, so that case needs a look.